The focus push detail screen still calls the older generic toast method for its "unexpected state" message (ext_270). The codebase is settling on one explicit short-duration toast call for simple messages, and this screen should use it too, so that toast behaviour stays consistent across the app.

In FocusPushDetailPresenter there are two places where a request succeeds but returns an unexpected state. In both, the code calls SafeToast.showToast with the application context and R.string.ext_270. In the second place, the success path right beside it sets an OK result and closes. Other files are being moved from the mixed variants (showToast, showTextToast, showShortToastRes) to showShortToast, for both string resources and plain strings. Leaving this presenter on the old name would make it an outlier. It could also break the build if the old method is later dropped, which I still need to check.

I keep the arguments and the branch logic exactly as they are. Only the method name changes, and nothing happens to local state or results in these paths. I should confirm that showShortToast accepts a resource id overload and that its duration matches what showToast used. A test should assert that an unexpected-state response shows ext_270 as a short toast and does not close the screen or set a result.